On very narrow screens, 120 px wide or less, the loading screen switches away on its first paint. The game images are never loaded and the main canvas is never created. Loading should always finish loading the images before it moves on, whatever the screen width.

Today `paint` loads images and builds `midlet.mainCanvas` only when `progress == 40`, which is on the second paint. Each paint then adds 40 to `progress` while it is below `getWidth()-80`. It switches, resetting `progress` to 0 and calling `stopTimer`, once `progress` reaches that value. When the width is 120 or less, the target is 40 or lower. The first paint raises `progress` from 0 to 40 and switches right away. The paint where `progress` is 40 at entry never comes. The existing comment even documents this as happening "before this block runs", which is the problem, not a feature.

I'll clamp the target to at least 80 with `Math.max(getWidth()-80, 80)`. I'll use it in both the loop guard and the switch check so they stay consistent. That guarantees a second paint with `progress` at 40 before the switch. For widths of 160 and up nothing changes, and at 480 it is still 400. I'm clamping rather than moving the load to the first paint so that the screen is still drawn once before the slow loading. A test should cover widths of 120 or less, checking that images are loaded and `mainCanvas` is set before the switch, and that `progress` resets to 0 afterwards.